Several local names in the profile header code and in the follow/unfollow callbacks do not match what they hold. The follow and unfollow callbacks name their result authSuccess, but it reports whether the relationship request succeeded, not whether a login succeeded. The avatar ImageView uses an "im" prefix where other views use "iv". The flair TextView is named as if it held the username. These names mislead anyone reading or changing the profile page, and they should say what each value is. Behaviour should not change.

In the follow and unfollow handlers, the SafeAsyncTask's onSuccess gets a Boolean that I currently call authSuccess. When it is false, the handler rolls back the optimistic update: it resets the relationship to "" or "following", moves the followers count back by one, and saves the user. Nothing here has to do with authentication. The name looks like a copy from somewhere else, and it suggests the wrong failure mode. isSuccessful describes it properly. The rollback logic, its comparisons and the plus and minus one adjustments all stay the same. Only the parameter name changes.

In the header setup, imProfileUserAvatar breaks the iv prefix that ivCommentUserAvatar in the adapter uses, so I rename it ivProfileUserAvatar. The more confusing one is tvProfileUserUsername, which is bound to R.id.tv_profile_user_flair and set from getProfileFlair. Someone adding a real username field could easily reuse or clash with it. Renaming it tvProfileUserFlair makes the variable match its view id. I leave the layout ids alone because the XML and other code may refer to them.

The same cleanup is happening around the codebase: winner becomes currentUser in the notifications fragment, newpost becomes newPost, and the unused Gson and redundant casts go away. That still leaves other onSuccess(authSuccess) signatures, such as the one in NotificationsListFragment, which I should probably look at separately. These are local renames with no behaviour change, so no new test is needed. The existing checks are enough: a failed follow still reverts the count and relationship, and the avatar and flair still render.